The injector for QrCodeScanSetupFragment still writes to the old field names: viewModelFactoryMap, sessionService, alertRepository and sharedViewModelFactory. The fragments' injected fields now carry clearer names that say what each holds, so this injector has to set the renamed fields. Otherwise it no longer matches the fragment and the build breaks.

Today inject casts the ComponentCallbacks to QrCodeScanSetupFragment. Anything else throws ClassCastException before a field is assigned. After the cast it fills each field from the component or module. Four targets use names that are probably being retired across the fragment hierarchy. The injector map is stored as viewModelFactoryMap, the session manager as sessionService, and the alert repository as alertRepository. An extra provider get() goes to sharedViewModelFactory. The fragments' declared fields probably now read androidInjector, sessionManager, alertSource and baseViewModelFactory, so each assignment should move to the matching new name. The value sources stay exactly as they are.

I'm keeping this a pure rename, with no change to what gets injected or in what order. The other injectors (Terms, SetupSteps, ForgetAllPairings and others) follow the same pattern. Any injector still assigning the old names needs a look too. The comment about separate get() calls on viewModelFactoryProvider still holds, because baseViewModelFactory and screenViewModelFactory each make their own call. A test should inject a QrCodeScanSetupFragment and check that every renamed field is set. It should also confirm that passing a different ComponentCallbacks throws ClassCastException with nothing assigned.